The battle effect classes in the effect package don't share a single base type. Some extend the BaseEffect from one engine package, and others extend a differently packaged BaseEffect. I want every battle effect, including LongValueMessageEffect, built on the same common base so that they can all be handled uniformly.

LongValueMessageEffect currently extends BaseEffect from com.dortarix.core.engine.effect.base and implements BattleEffect. So does PlainMessageEffect. Most of its siblings, such as NoOpEffect, ShowPairEffect and SetCounterEffect, extend a BaseEffect from com.dortarix.common.engine.core.effect instead. Two parallel hierarchies mean code that wants to treat effects generically sees two unrelated supertypes. I'm moving all of them onto com.dortarix.ax.try_.model.item.Item so the whole family shares one parent. I'm not picking either existing BaseEffect, since that would still leave the other package's classes to migrate and would favor one package arbitrarily.

For this file the change is only the import and the extends clause. The index field and the BattleEffect contract stay as they are. I still need to check that Item provides whatever the old BaseEffect did, such as constructors and any inherited methods these effects rely on, and that nothing casts these classes to either BaseEffect. A test should confirm each effect is an Item and a BattleEffect and still shows the same message.